Several UI test classes each carry their own hand-written pull-to-refresh gesture. BusinessNewsTest, NoticeTest and MeetingTest each have a private `pull` helper, and EconomyPagesTest has the gesture inline. The copies differ in coordinates, step sizes and timestamps, so a refresh behaves slightly differently from test to test. I want one shared gesture that every test uses the same way, so a pull means the same thing everywhere and is maintained in one place.

BusinessNewsTest has a private static `pull(PullToRefreshListView)` that dispatches ACTION_DOWN at (100, 20), then moves from y=60 to 500 in steps of 40, then ACTION_UP at 500, all with the same timestamp. NoticeTest and MeetingTest have their own copies with different starting points, step sizes and end points. EconomyPagesTest builds the gesture inline at the horizontal centre of the view with increasing event times. None of these differences looks deliberate; they are copy-and-paste drift. I will add a single public static `pull(View)` on TestServer, since every test already calls `TestServer.await` after pulling. It takes MeetingTest's variant: down at (50, 10), then moves in steps of 20 up to 610, then up at 610. Taking `View` rather than `PullToRefreshListView` lets EconomyPagesTest pass its grandparent view and NoticeTest pass its list.

In BusinessNewsTest the call becomes `TestServer.pull(anbangPtr)`. I drop the local helper and the now-unused `SystemClock` and `MotionEvent` imports. The risk is that the uniform gesture differs from what a given test used before. BusinessNewsTest used x=100 and ended at 500, and EconomyPagesTest used the view's midpoint and longer event times. The test to watch is the anbang refresh, which must still reach 12 rows with "安邦测试10 2014-09-20" at position 10. The refreshes in the other test classes must also still complete.